When someone writing a post in the Activity Feed attaches a photo from the gallery and then turns the device, the attachment should still be there. Nothing checks this today, so a photo could quietly vanish when the writing screen is rebuilt, and the user would have to pick it again or might post without it. I want this protected end to end, from picking the photo through more than one rotation. A single rotation is not enough proof that the photo survives further turns.

The existing jobs tests drive the feed through SocialScreens and JobScreens. They open the home screen as alice, tap the "Activity Feed" icon and wait for the "The keynote" card. The posting test then clicks the post menu item and works with whatever the feed started. That route gives me an activity but no way to recreate it. So for this test I take the next started intent from the feed and build the writing activity myself with Robolectric.buildActivity(...).setup(). I resolve the class from the intent's component name rather than hard-coding it. The ActivityController I get back lets me call recreate(), which is the closest thing to a rotation here.

The attach flow goes through three steps. I tap postPhotoButton, which opens a dialog, and choose item 1. I am assuming that item is "choose from gallery", and that should be checked against the dialog's items. Then I answer the activity started for result with RESULT_OK and a file Uri pointing at the stub photo-1.png under stubs/eventserver/data/E200/files. I make that path absolute so the Uri does not depend on how it resolves. I idle the main looper after every step, because the dialog and the result handling probably post work. Before rotating, I assert that imageLayoutView is shown, so a later failure clearly points at recreation and not at the attach itself.

I then recreate twice in a loop and tag each assertion with the turn number. The second turn matters because state that is restored once but not saved again would pass the first turn and fail the second. This test changes only test code. If it fails, the writing screen's state saving needs a look.